The blur view and the colour-splash view each carry their own full copy of the same brush-painting machinery: the fitted view matrix with pinch zoom, the brush and cursor paints, the stroke and touch state, fitting the photo on resize, and the stroke overlay drawn while painting. A fix to one screen has to be repeated by hand in the other, and the copies can drift apart. I want one shared implementation that both views use. Painting, pinch zoom, moving the picture and each view's own scale value must behave exactly as they do now.

Today BlurView extends AppCompatImageView and builds everything itself. Its constructor sets the matrix scale type and configures brushPaint as a round-capped stroke and cursorPaint as a white 3-pixel stroke. It also creates a ScaleGestureDetector that switches mode from 0 to 2 when a pinch starts and applies each scale factor to viewMatrix around the focus point. The touch listener is a TouchDispatcher of kind 13. fitMatrix centres resultBitmap, onSizeChanged refits it, and onDraw draws screenPath and cursorPath while isDrawing is true. SplashView repeats the same fields and constructor body almost line for line, differing only in touch kind 14 and its own magnifier extras. That duplication is the whole problem.

I am pulling the shared part into an abstract BrushImageView that extends AppCompatImageView. The fields move there unchanged and stay public: mode, resultBitmap, drawCanvas, viewMatrix, matrixValues, the two paints, gestureDetector, the pointer counts, touchPoint, lastPoint, startPoint, bitmapX and bitmapY, isDrawing, and the three paths. TouchDispatcher reads and writes these directly, so keeping their names and visibility means its access through a BlurView or SplashView reference should still compile. I still need to check how it holds the view it is given. The constructor takes the touch kind as a third argument, so BlurView passes 13 and SplashView passes 14. fitMatrix, the refit in onSizeChanged and the stroke overlay in onDraw move into the base with BlurView's current bodies.

The awkward part is scale. Each view keeps a public static scale, and other code probably reads BlurView.scale and SplashView.scale separately. One static field in the base would make a pinch in one screen change the other screen's value. A plain instance field would break those static readers. So the base declares an abstract setScale, and each subclass stores the value into its own static. The gesture listener calls setScale with matrixValues[Matrix.MSCALE_X], and fitMatrix should do the same with the fit factor where it now assigns scale directly. BlurView keeps strokeScale, intensity, brushSize, effectMode and effectBitmap. SplashView keeps brushSize, shaderBitmap, greyBitmap, points and its zoom fields. Whether SplashView's onDraw still needs its own override for the magnifier needs a look when I move it.

On ordering, the base constructor runs before subclass field initialisers, so nothing subclass-specific may be touched there. setScale is only reached from a pinch or from fitMatrix, and fitMatrix returns early while resultBitmap is null or the view has zero width or height. A call through onSizeChanged before the subclass sets its bitmap therefore does nothing. SplashView sets zoomBackgroundPaint to black after super returns, which is fine. BlurView's reset path still sets mode to 0 and calls fitMatrix, now through the inherited fields.

The other files drop a few helpers that look unused: PerfectView.getSourceBitmap, and BitmapTarget's onLoadCleared forwarding to an empty onPlaceholder. I should confirm nothing overrides onPlaceholder or calls getSourceBitmap before removing them.

A test should pin down the following. After fitMatrix, each view's own static scale equals min(width/bitmapWidth, height/bitmapHeight), the image is centred, and the other view's static is untouched. A pinch moves mode from 0 to 2 but leaves mode 1 alone. The TouchDispatcher attached to each view receives kind 13 for blur and 14 for splash. While isDrawing is true, the stroke and cursor paths still appear over the image.